StartSpeedDialogFragment and its sibling screens don't build consistently with Hilt. They mix plain base-class inheritance with generated Hilt_ parents, and some leave out the binding type argument. Every @AndroidEntryPoint screen should declare its base and binding type explicitly, so that injection and compilation work.

Right now StartSpeedDialogFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment() with no type argument. Its binding is a DialogStartSpeedBinding, and sibling dialogs already pass their binding type to BaseDialogFragment, so this declaration probably doesn't line up with the generic base. Across the project the style is mixed. Some classes extend the base directly, others extend a generated Hilt_ class with no base given, and the generics are dropped. The Gradle plugin's bytecode rewrite is probably not reliable here.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseDialogFragment::class), extending Hilt_StartSpeedDialogFragment<DialogStartSpeedBinding>, and importing BaseDialogFragment from common.base. The other dialogs, fragments (base BaseFragment) and activities (base BaseMVVMActivity) get the same treatment. I'm keeping the binding generic on the Hilt_ parent rather than removing it from the base. A build check should confirm each generated Hilt_ class compiles, and that the @Inject fields, such as rewardAdUtils, are populated at runtime.